Each background loop in the web context has to be running whenever the application runs. If a loop finishes, or dies because of an exception, nothing guarantees that it starts again, and its work silently stops. Every loop should come back after it ends, and a test should hold that in place.

The loops sit on the "backgroundLoops" bean, which is a ScheduledThreadPoolExecutor. A loop submitted to it as a one-shot task runs once and is gone after it returns or throws. Only a loop scheduled with a period goes back into the executor's queue after each run. So the property I want to guard is that every task the executor holds is periodic, and that the number of loops matches what the context is supposed to start, which is seven. I still need to check one thing: a periodic task that lets an exception escape has its later runs suppressed by the executor. Each loop body therefore probably has to catch its own failures, and I should confirm that the loops do.

The test reads the executor from the application context. It counts the queued tasks together with getActiveCount(), because a loop that is running at that moment is not in the queue. It then casts each queued entry to RunnableScheduledFuture and asserts isPeriodic(). A loop that is mid-run cannot be checked this way, but the total of seven still accounts for it. The test belongs in WebContextTest beside the other checks of the started context, and it needs no fixture of its own.